The test Kafka broker builds its class path from Surefire's test class-path property whenever that property is set. It should take the class path from the class loader when possible, and otherwise from java.class.path, without relying on a Surefire-only property.

Right now classPath() in KafkaBroker reads "surefire.test.class.path" first. Only when that property is absent and the loader is a URLClassLoader does it use the loader's URLs. Otherwise it splits the Surefire path, or java.class.path, on File.pathSeparator. The entries are then filtered to drop the test classes, so the broker loads none of their logging configurations. The Surefire property is one more source that has to agree with the real loader, and under exec:java the class path really lives in the loader and not in java.class.path.

I plan to drop the Surefire branch and keep two cases. If the loader is a URLClassLoader, I take its URLs. If not, I fall back to java.class.path, which is what a Surefire fork probably provides. I'll update the javadoc so it mentions only the exec:java quirk. On newer JVMs the system loader is not a URLClassLoader, so the fallback has to stay. A test should check that the test-classes directory is left out of the broker's class path, both under Surefire and under exec:java.